The render-setup and recording tasks are hard to follow because their holder names mislead. In the setup task, the holder called filterHolder actually carries the whole effect pipeline and taskHolder carries the video source. In the record task, filterHolder carries the video source instead. Other names there (completer, frames, options) also hide what they hold. The setup code also has a few clumsy spots: a declare-then-assign pattern, an odd texture array name, a needless local copy and an unused import. I want the names to say what they hold and to match across both tasks, with no change in behaviour.

Right now RenderSetupTask takes two AtomicReference parameters whose names do not match their contents. filterHolder is typed AtomicReference<EffectManager?> and holds the renderPipeline, the whole effect pipeline. Individual filters are added to it through addFilter. taskHolder is typed AtomicReference<VideoSource?> and receives the VideoSource built near the end of run(). RecordTask makes this worse. Its filterHolder is the VideoSource holder, and its pipelineHolder is the EffectManager holder. So the same name means two different things in two neighbouring classes that share these references. That is the real source of confusion, because a reader crossing between the two files easily mixes up which object is which.

The fix is to settle on one vocabulary and use it in both classes: pipelineHolder for the EffectManager reference and sourceHolder for the VideoSource reference. RecordTask already says pipelineHolder, so I align RenderSetupTask to it instead of inventing a third name. In RecordTask I also rename the parameters that describe mechanism rather than meaning. completer only ever gets onNext with the current position, so progress fits it. frames is a list of RenderModel, so models fits. options is a single Float passed to updateModels, and scale names it better. I considered leaving RecordTask alone and only fixing the setup task. I decided against it, because the clash between the two filterHolder names is the main trap.

While I am in run(), I tidy the constructs that add noise without meaning. cropCube, blurVideoFilter and videoFilter are each declared as a var and assigned on the next line, then never reassigned, so each becomes a single val. textures1 becomes textures, since there is only one array. The effectManagerList local copies render.effectList only to loop over it, and its name wrongly suggests effect managers. I iterate render.effectList directly. Once that local is gone, the EffectRenderModel import is unused, so I remove it. The comment about setting the holder before any filter is added names the holder, so it has to change to the new name or it turns stale.

The ordering has to stay exactly as it is. pipelineHolder.set(renderPipeline) must still run before any addFilter call, because those calls go through the holder and a null there would silently drop the filters. sourceHolder.set(videoSource) and recorder.effectManager = pipelineHolder.get() also keep their place after the video filter is added. In RecordTask, the pipelineHolder.get()!! in updateModels keeps its current behaviour, where a null throws and stops the loop. A rename leaves that unchanged.

The parameters are private constructor vals, so positional call sites compile unchanged. Any caller that uses named arguments for RenderSetupTask or RecordTask, though, would break and needs updating. I still need to look at where both tasks are constructed. While there, I should also confirm that the same AtomicReference instances go to both tasks, in the matching positions.

No behaviour should change, so a test mainly needs to pin down that the wiring survives. After run(), the pipeline holder should hold an EffectManager with the crop filter as orthoCube. It should contain the "edit_video_uniqueId" filter, plus the blur filter when that branch applies. The source holder should hold the VideoSource, and recorder.effectManager should be that same pipeline. For RecordTask, a check that progress receives the player position, and that updateModels gets the models list and scale value, would catch a swapped argument.